Several bugs on the Panchang screen, some also on Reminders. When the date changes, the feed reloads but the Choghadiya section keeps the old day's data. The date header shows plain text, not the enlarged styling. The stored ad publisher ID is written over the variable that names its storage key, so later reads look under a wrong key. Each resume adds another banner on top of the last one. If a back-press interstitial fails to show, back does nothing and the user is stuck. Each of these should behave correctly.

The anonymous handler that reruns `FetchFeedTask` (probably the date-change listener) refreshes only the feed. `GetChoghadiyaInfo()` is never called again, so Choghadiya stays on the first date. I'll call it right after the feed task starts, so both sections reload together. In the "Date" branch of the feed parser, `ssb_date` is built with two `RelativeSizeSpan`s (2f for the leading part, 1f for the rest), but then `txt_date.setText(display_date)` drops it. Passing `ssb_date` makes the styling that is already built actually show. The `Log.e` of `display_date` can stay.

The ad setup line `EUGeneralHelper.pub_id_code = FastSave...getString(EUGeneralHelper.pub_id_code, "")` uses `pub_id_code` as the lookup key and then overwrites it with the value it read. The first call works. After that, the key is the publisher ID itself, and the lookup probably returns "" or garbage. The value belongs in `ad_mob_pub_id`, and `pub_id_code` should remain a constant key. RemindersListActivity has the same line, so I'll fix both. Other screens probably copy this block too and need a look.

The banner method builds a fresh `AdView` or `AdManagerAdView` every time it runs, depending on `ad_type`, and adds it to `R.id.ad_layout`. Since it runs again on resume, children pile up and old views are never destroyed. Two other fixes are possible: skip rebuilding if a view already exists, or move the banner setup to `onCreate`. Either would change when ads refresh. The smallest safe fix keeps the rebuild: destroy the previous view if it isn't null, then `removeAllViews()` on the container before `addView`. Both the "1" and "2" branches need this, in both activities.

For interstitials, `onAdFailedToShowFullScreenContent` only logs. The back press has already been handed to the ad, and nothing calls `BackScreen()`, so the screen never closes. I'll null the interstitial field (`ad_mob_interstitial` or `adManagerInterstitialAd`) and then call `BackScreen()`, matching what the dismissed path probably does. Nulling it stops the next back press from trying to show a broken ad again. The callback may arrive asynchronously on the main looper, so the fix can't assume it fires inside `show`.

Tests should cover three things. First, with ad type "1" and "pub-1" stored under "pubid", a Panchang resume after pause leaves exactly one child in the ad layout, and `ad_mob_pub_id` equals "pub-1". Second, on both Reminders and Panchang, an injected `InterstitialAd` whose `show` posts a failure callback must still leave the activity finishing after the looper idles. The field should be null, and `is_show_open_ad` should be true. I still need to confirm that `BackScreen` leaves that flag in that state. Third, a date-change check on Choghadiya would be worthwhile if the feed can be stubbed.